The home index fragment has some readability problems. In `showUserInfo` and in the bubble-collection handler, a local value is declared with the name `it`. In Kotlin that name is the implicit lambda parameter, so reusing it for an ordinary local confuses readers and can hide the lambda parameter if a lambda is added nearby later. The EventBus subscriber for clearing sport data is misspelled `refrshIndex`. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In `showUserInfo`, the code takes `data.result` into a local called `it` and passes its nickname, head image and union id to `UserInfoUtil`. In the bubble handler, when `pos >= 0` it takes `homeBean!!.result.index!!.bubbleList[pos]` into another local called `it`. It tracks that bubble through `AnalyticsUtil.trackBubble`, removes it from `bubbles`, and stores it in `successBubble`. Both work. The trouble is that `it` looks like a lambda parameter. Anyone scanning the method has to check whether they are inside a `let` or `forEach`, and wrapping either block in a lambda later would quietly shadow the implicit parameter.

I'll rename the locals to what they hold: `user` for the user info and `bubble` for the selected bubble. I considered rewriting these blocks as `data.result.let { ... }`, which would make `it` legitimate. It would also add nesting for no gain, and in the bubble case it would make assigning `successBubble` less direct. Plain named locals are the smaller, clearer change.

The subscriber `refrshIndex(event: ClearSportDataEvent)` becomes `refreshIndex`. EventBus dispatches `@Subscribe` methods by their parameter type, so the rename probably doesn't change delivery. I still need to search for any direct callers or references to `refrshIndex` elsewhere in the project and update them, along with any generated subscriber index if the build uses one. Nothing observable should change. A quick check is that posting `ClearSportDataEvent` still triggers `mPresenter.loadStepInfo(false)`, and that collecting a bubble still records analytics and removes it from `bubbles`.